The SoundManager singleton keeps a reference to the first Activity that asks for it. That Activity can't be garbage-collected after it is destroyed, for example on rotation, so it leaks. The sound manager should outlive activities without pinning any of them in memory.

SoundManager is a lazily created static singleton. Its constructor stores the Activity it receives in a field typed as Activity. Because the static instance lives for the whole process, the first Activity is held forever, along with its view hierarchy. That holds after the Activity finishes or is recreated on a configuration change. Loading sounds into a SoundPool only needs a Context for resource access, not an Activity. So I'll widen the field to Context and store context.getApplicationContext() instead.

I'm keeping getInstance(Activity) as it is, so callers don't change. The doc comment should now say the application context is what's kept. SizeUtil has the same leak pattern and gets the same treatment, and I'll also fix its xdpi being read from ydpi there. The remaining uses of context inside SoundManager, probably in load(), still need a look to confirm none call Activity-only methods. A test should check that the stored context is the application context and that load() still works with it.